The error screen no longer compiles against its current layout binding. It refers to a title view that no longer exists and to a binding property under an old name. The error button's tap needs to open the menu again, and the toolbar must keep responding to the menu type.

ErrorViewImpl attaches a MenuClickListener to dataBinding.titleView, and setMenuType reads the toolbar through binding.toolbarView. The generated binding for this screen has probably been reworked, as in other views such as RefundCompleteViewImpl, where renamed ids like confirm becoming confirmView were followed. The element that should trigger the menu is now btnError, and the toolbar is reached through viewDataBinding. The fix is to follow the layout's current names rather than add aliases back to the layout.

I'm keeping the early return that comes before the listener setup, and I'm not changing the when(menuType) branches. The only change in setMenuType is where toolbarView comes from. Two things still need a look: whether dataBinding and viewDataBinding refer to the same instance in PageDataBindingPresenter, and whether btnError is the intended target for MenuClickListener. A test should check that tapping btnError reaches the listener's menu handling, and that setMenuType configures the toolbar for each menu type, including type 0, which shows the logo in the back slot with no title.